The view holder constructor in the list adapter explicitly casts every `findViewById` result, even though `findViewById` is generic and can infer the target type. The linter flags these as redundant casts, and the constructor is cluttered by them. The lookups should read cleanly while the views and typefaces bound stay exactly the same.

In `MenuItemViewHolder` the constructor looks up `imageView1`, `textView1`, `description` and `textView2`, casting each to `ImageView` or `TextView`. It then applies `type2` to the title and description and `type1` to the date, and registers itself as the click listener. Since `findViewById` infers its return type from the assignment target, the casts add nothing. That holds for the fields `img`, `title` and `desc` and for the local `date`, because each has a concrete declared type. My fix is to drop the casts and change nothing else. I am not moving to view binding or a support library helper, because that would touch layouts and other classes for a purely cosmetic cleanup.

Two things are worth checking. First, the project's compile SDK needs to be new enough for the generic `findViewById`; otherwise these lines won't compile. Second, the declared field types must still match the views in the layout. The cast used to fail fast if they didn't; now the implicit cast would fail in the same spot, so behavior on a mismatch is essentially unchanged. There is no new logic here, so a test would only need to confirm that the holder still binds its views and applies the typefaces as before.